The smelting buttons have two misleading accessor names. `getQuantity` actually returns the button's slot position, and `setActive(true)` hides the button group rather than activating it. Every caller has to read the bodies to avoid getting it backwards. The names should say what they do.

In the SmeltButton enum, `getQuantity()` returns the `position` field. The click handler uses that value to tell `Smelting.smeltItem` which layout slot was pressed, so it has nothing to do with a quantity. `setActive(boolean)` assigns its argument straight to `hidden` on the button, the count widget, the result widget and the quantity button. That makes `setActive(false)` the call that shows a slot. The comment in Smelting has to explain this inverted sense, which is a sign the name is wrong.

I'll rename them to `getPosition` and `setHidden(boolean hidden)`, keeping the bodies identical. A rename that matches the field semantics leaves every call's argument unchanged and needs no boolean flipping. Inverting `setActive` instead would mean negating every call site. The callers to update are the reset loop in Connection, the click dispatch in GameClient, and the layout cases in Smelting, where I'll also reword the comment. Behaviour is unchanged, so a test should only check that `setHidden(true)` hides all four widgets and `getPosition` returns `position`.